The profile screen binding can't hand back its root view. It receives the root layout when constructed but never stores it, and it implements an interface whose name and purpose are unclear. Callers that expect a standard AndroidX view binding cannot use it. It should behave like a normal view binding so a screen can get its root from it, as the other binding classes now do.

Today `ProfileScreenBinding` implements `f.e0.a`, an interface whose meaning is unclear. Its constructor takes the root layout along with the title, subtitle, header, list and refresh views, but it only assigns the child views to fields. The root is dropped, so nothing can reach it afterwards. Code that works with `androidx.viewbinding.ViewBinding` and calls `getRoot()` to attach or return the screen's view has nothing to call here. The sibling bindings, `RefreshListBinding` and `ContactListBinding`, are being moved to `ViewBinding` in the same way, so this class should match them.

I'll switch the interface to `ViewBinding`, keep the root in a private final `layout` field assigned in the constructor, and override `getRoot()` with the covariant return type `SwipeRefreshLayout`. That lets callers use it as a refresh layout without casting. I'm keeping the root separate from the public `refreshLayout` field. They may well be the same view, but the constructor accepts them independently, so I shouldn't merge them. Callers typed against `f.e0.a` probably need a look. A test should check that `getRoot()` returns exactly the instance passed as the root, and that the binding is usable as a `ViewBinding`.